The login screen's code uses misleading variable names, and the next person to touch it could easily be misled. The value holding the privacy-policy text is named as if it were an account-check tip, and a comment has to warn that it differs from a similarly named value. The label of the send-verification-code button is named as if it belonged to the login button. Please rename these so each name says what the value actually holds. Nothing visible to users should change: same texts, same countdown, same enabling rules.

In LoginPage, `checkAcountTips` is set from `stringResource(R.string.PrivacyRule)`. Its only use is the text of the privacy-policy link, where it is wrapped in 《》 brackets. The comment above it says what it holds and adds that a `checkAccountTips` below is a different value. A name that needs a comment like that is a wrong name. Separately, `btnLoginTxt` is a `remember { mutableStateOf(sRetryString) }` holding the "get code" label. `onRetryTick` overwrites it with the remaining seconds plus "s", and `onRetryFinish` restores it. The `PrimaryButton` that shows it is the send-code button whose alpha depends on the account format and on `btnSendState`. It has nothing to do with logging in.

I'll rename the first to `privacyRule`, after the string resource it reads. I'll shorten its comment and drop the warning about the near-duplicate name, since the confusion goes away. I'll rename the second to `btnSendTxt`, which pairs it with `btnSendState`, the counter it tracks. Keeping the old names and adding more comments is the other option the code invites. I'd rather fix the names, because comments drift and the near-collision of `checkAcountTips` and `checkAccountTips` is the real trap.

Every reference has to move with the rename. For `btnLoginTxt` that means the initial state, the tick lambda, the finish lambda and the `PrimaryButton` text argument. For `checkAcountTips` it is the single link text. I still need to search the rest of LoginPage for any other use of either name, and check that `privacyRule` and `btnSendTxt` don't already exist in the same scope and shadow something. `checkAccountTips` is left untouched. The renames are local to the composable and should not affect `remember` keys or recomposition behaviour.

Behaviour should not change. The link should still read the PrivacyRule text inside 《》 and open the same intent. The send button should still start with the get-plus-code label, count down while `btnSendState` is below 120, and return to the original label with full alpha when the countdown finishes. A UI test that checks those texts and the 0.3f/1f alpha states before and after the rename is enough. In practice a clean compile plus a manual pass over the login screen covers it.